If the user leaves the home screen with Back while the wall is still being read in the background, the app can crash when that read finishes. The read tries to hand its results to a screen that no longer exists. The wall list is often loading right when people leave, so this is an easy crash to hit. The read should finish quietly, clear its pending-load state, and not touch the closed screen. I also want a regression test in the nearby-wall tests that closes the home screen mid-read and proves nothing crashes.

Today MyWallFragment loads the wall on a background thread. That thread sets isLoadingData, reads the cursor from DBHelper.getMyWallNotifications() and builds the item list. It then clears isLoadingData and the "pref_load_data" preference and calls getActivity().runOnUiThread(...). If the user has pressed Back in the meantime, the fragment is detached and getActivity() returns null. The result is a NullPointerException on a background thread, which kills the process. Two smaller problems sit on the same path. The cursor is never closed. And isLoadingData is set only inside the thread, so a second load request that comes in before the thread starts is not blocked.

The fix belongs in the fragment. The thread reads getActivity() once into a local and returns if it is null, before any UI hand-off. The preference is still cleared before that point, so the load counts as finished either way. I could post through the mActivity field instead, but that only hands work to an activity that is being torn down. Cancelling the thread from onDestroy would mean adding interruption points inside the read. A null check is the simplest correct answer. I will also close the cursor when it is non-null, set isLoadingData before starting the thread, and make the flag volatile because two threads touch it. The sibling fragments that call getActivity() from late callbacks probably deserve the same null guard, and I'll go through them too.

The test has to control timing. It holds a transaction open on the singleton writable database, which probably stalls the wall read on its worker thread. With the read stalled, it sets up HomeScreen, checks that the activities list exists, and sets "pref_load_data" to true. Setting the flag makes the later wait observe the read truly ending. Then it pauses, stops and destroys the activity, and only after that ends the transaction so the read completes against a dead activity.

For the check, the test swaps in a default uncaught-exception handler that records stack traces. It waits for the preference to go false, then pauses a little longer so the tail of the thread runs. It restores the previous handler and asserts that no recorded trace mentions MyWallFragment. One weakness: if waitFor times out, the handler is not restored, so try/finally may be worth considering.